Our fiscal notes come out with wrong numbers and incomplete XML. Municipal and state taxes ignore item quantity. The gross total is always zero. Item ICMS can pile up if the XML is built more than once. The fiscal-only and product-only sale filters don't combine: with both on, one filter's result is thrown away. The remessa note text never reaches the XML. The layout version is outdated. Payments can fail when no payment group exists. In the Sintegra export, record 50 has the wrong ICMS base and value, and record 53 uses the wrong party on entries. All of these need fixing for correct tax reporting.

The per-item tax helpers, calculaImpostoMunicipal and calculaImpostoEstadual, take a quantidade argument but never use it. They multiply the unit sale price by the NCM rate over 100. Any line with more than one unit is under-taxed. I will multiply price by quantity before applying the rate. I keep the same HALF_UP rounding to 2 places and the plain divide by 100.0, which always terminates. I also update the comment so its example shows the quantity.

totalizarItens has a classic BigDecimal mistake. It calls vTotItens.add(...) and discards the result, so totalBruto always ends up ZERO. Reassigning a local inside the forEach lambda isn't allowed, so I'll hold the running sum in a one-element array and reassign its slot. An explicit loop would also work, but the array keeps the existing stream shape. The catch block also swallows calculation errors, so calcularTotais carries on with half-computed data. I'd rather rethrow after printing. Everything inside the try is unchecked, so a plain rethrow compiles. I'll update the comment to say the remaining steps are no longer computed after a failure.

During XML assembly, valorTotalIcmsItem is accumulated from the items after montarDetalhesSefaz, but nothing resets it first. Building the note twice probably doubles the figure, so I'll zero it before the sum. The simplesRemessa branch appends " | REMESSA…" to the infCpl field and never calls infAdic.setInfCpl. The text never reaches the XML, and the field gets a leading separator when it starts empty, and grows each time the branch runs again. I'll set infAdic's infCpl directly instead. It will be the existing text plus " | " when that text isn't blank, followed by the remessa sentence, and the field itself stays unchanged. I'll set the infNFe version to "4.00". Layout 4.00 carries payments in pag, so when product tax validation is off I'll create a new Pag before adding detPag entries, since getPag() is probably null otherwise. The montar methods still need checking for 4.00 field differences.

In adicionarVenda, with both flags on, VendaSoProduto.processar receives the original vendaAdd, so the fiscal filtering is discarded. It should chain on this.venda. The sibling method that checks the product flag first never applies the fiscal filter at all; it runs the product filter twice on the raw sale. I'll make it run VendaSoFiscal first and then the product filter on that result. Its outer condition still tests the product flag rather than the fiscal one, and that needs a look.

In Sintegra record 50, the ICMS base is hardcoded to zero and the ICMS value is filled with vBC. I'll send vBC_ttlnfe to the base and vICMS_ttlnfe to the value. In record 53, the entry branch reads the supplier from destinatario. On an entry the supplier is the issuer, so I'll take CNPJ, IE and UF from emitente.getFornecedor(). Whether emitente always carries a fornecedor for entries still needs checking to avoid a null there.

Tests should cover several things. Tax on quantity 3 × 10.00 at 2.5% should give 0.75. The gross total should equal the sum of item totals, and a failing item tax should propagate out. Generating the XML twice should yield the same ICMS total. The remessa text should appear in infAdic both with and without existing text. The version should be "4.00", and pag should be populated. Each flag combination should produce the chained filter output. Record 50 should carry both base and value, and record 53 on entries should use the issuer supplier.